The lazily created, synchronized accessor for the shared VAPHttpdLogger instance has an unclear name, singleton_2, that says nothing about what it does. Give it a conventional, descriptive name so callers can find and understand it, and keep the existing singleton() accessor working.

The static synchronized method singleton_2 creates the logger on first call, holds it in the static field logger, and returns it each time after. The synchronization keeps concurrent first calls from building two instances. The other accessor, singleton(), just calls singleton_2 and returns the same object typed as TransCommonLogger. Nothing is wrong with the behaviour. The problem is the name: "_2" is unclear and hides that this is the typed, lazy singleton accessor. I'll rename it to getInstance, the usual Java name for this pattern. I'm not merging it into singleton(), because that one deliberately returns the wider TransCommonLogger type.

The lazy creation and the synchronized modifier stay as they are. I also need to update the call inside singleton() and the Javadoc that mentions singleton_2. The accessor is public, so callers elsewhere in the project probably use singleton_2 and still need a look and an update. A test should check that getInstance() and singleton() return the identical object on repeated calls.